When an export is started a second time while one is already running, the progress page does not stay on the new export. This happens because both of the page's animation callbacks start it. The replaced export's wind-down acts as if it were the current one: it resets the edit state and clears the running export, and probably closes the page. The page should stay open and follow the new export, and only the export that is actually current should finish the page and restore the edit state.

In `ExportProgressFragment`, `launchExport` cancels any previous `exportJob` and then assigns a freshly launched job. Cancelling does not finish the old job on the spot. Its `onCompletion` block runs afterwards, most likely once the new job is already stored in `exportJob`. That block resets the edit state to `defaultEditState()` and sets `exportJob = null`, and probably also handles leaving the page. So the cancelled job clears the reference to its successor, puts the editor back to its default state under a running export, and likely tears the page down. Because the retry path and both animation callbacks call `launchExport`, a double start is routine and not a rare race.

My fix is to let the stale job recognise that it has been replaced. In `launchExport` I drop the reference first, then cancel the old job, then assign the new one. In `onCompletion` I compare `exportJob` with `coroutineContext[Job]` and return early when they differ. This means a replaced job leaves the page and the edit state to its successor. It also means a job that finishes normally still clears itself, so a later cancel in `onPause` stays a no-op. Simply not cancelling the old job would let two exports run at once, which the existing comment rules out.

For the test, I move the reflective `engine` helper out of the earlier test into a private method that takes the `VideoEngine`, so that both tests can use it. The new test swaps the player's event callback so that `onExportFailed` only counts starts and never ends the export, which keeps each export running. It waits for the first start after the save button is clicked, then calls `onCreateAnimation` to trigger a second start and idles the main looper for two seconds. It asserts exactly two starts and that the progress fragment is still added.